The grayscale helper sits in a bare top-level `w4` package, so the home fragment has to call it through the oddly qualified `w4.GrayUtils`. It should live with the other shared utilities under `com.ch999.jiujibase.util`, so callers can import it like any other util.

Right now `HomeSubFragment` reads `greyParam`. When it is a Boolean `true` it calls `w4.GrayUtils.INSTANCE.gray(rootView)`. In every other case, whether `false` or not a Boolean at all, it calls `unGray(rootView)`. It uses fully qualified references because the Kotlin object is declared in package `w4`. It is unclear why that package name was used, and it doesn't fit next to `AccountUtils`, `CommonTools`, `ModeUtils` and the rest. I'm moving the file so its package becomes `com.ch999.jiujibase.util`, rather than just aliasing it or wrapping it. That puts it where people would look for it. The fragment then imports it normally and drops the `w4.` prefixes. The gray/unGray branching stays exactly as it is.

Other callers may still reference `w4.GrayUtils`, so I need to search the project for them and update them too, otherwise the build breaks. Nothing in the behaviour changes, so a successful compile, plus checking that the home page still turns grey when the flag is true, is enough.